When a user responds to an event on the event detail screen and the request fails, either because the server rejects it or because the network call errors out, the respond progress indicator keeps spinning and nothing tells the user. The spinner should disappear and a server error message should appear.

The respond callback in FragmentUserEventDetail only handles the good path. When the response checks pass, it hides llEventActions and refetches the event through getRetrofitCallForEventDetail. The outer check has no else branch, so when it fails nothing happens. onFailure is empty. In both cases rlProgressRespond, which was probably made visible when the request started, stays on screen and the user gets no feedback.

I'll add the missing else branch and fill in onFailure. Both will hide rlProgressRespond and call Utils.showSnackBar on the root view with R.string.msg_server, which is probably the generic message the app already uses for server errors. I'm keeping each failure path inline in this callback to match the local style, rather than pulling out a shared helper for a two-line action. The success path stays as it is.

A test should cover both an unsuccessful response and a thrown failure. In each case it should check that the progress view is gone and the snackbar is shown.